When a deep link points to a survey form that no longer exists, the loading screen it opens never goes away and the user is left on a spinner. That screen should close on its own when the load fails, just as it does when a load succeeds.

In `loadSurveyById`, `surveyStatus` is set to `SURVEY_LOADING_COMPLETED` only inside `doOnComplete`. That covers a normal completion. When the form is gone, though, `extractDetails` throws a `MessageException`, and that error goes to `onErrorReturn`. My guess is that the completion side effect upstream of the `map` never runs on that path, so the screen watching `surveyStatus` never hears that loading ended. Moving the side effect to `doFinally` signals completion on success, error and dispose alike. I prefer that to sending the completed state again from the error handler or from the observer. While I'm here, I'll capture `resultKey` when the load starts so a later change to it can't leak into a request already in flight. I'll also keep the subscription in a `CompositeDisposable` that `onCleared` clears.

For the test, open the deep link for a form id the fake backend treats as missing, here `f-399`. Build the `AppContentActivity` it starts, and check that the activity ends up finishing. Whether the screen actually calls finish when it sees the completed state with no details still needs checking in the activity.